The payment setup dialog library has been reworked, and the debt payment dialog no longer builds against it. The button configuration, coupon model, host interface and T‑point calculator constructor it relies on have all changed. The debt dialog should keep behaving as it does today on the new library. It opens in main mode. The confirm button reads the base "payment" string. No coupons are offered. T‑points are never usable. Debt repayment must keep working, and must not start letting users apply points or coupons.

Today DebtPaymentSetupDialogFragment extends PaymentSetupDialogFragment and also implements an interface named Gk.a_2, whose name is unclear. It overrides four things. initialMode is MAIN. calculator is TPointCalculatorImpl(isTPointUsed = false). buttonConfig is a getter that builds a ButtonConfig with a ButtonScreen and a CustomButtonText from requireContext().getString(StringIds.base_payment). couponProvider's fetchCoupon() returns an empty List<Coupon>. The library now uses PaymentSetupDialogButtonConfig with nested Screen and ButtonText.Custom, coupons of type Coupon2, KoinHost as the host interface, and a TPointCalculatorImpl with no isTPointUsed argument. So the fragment has to follow those renames.

The T‑point change is the one that affects behaviour. The calculator can no longer switch points off, so the dialog has to rely on its setup config declaring pointSupport as NotSupport. I'll update the KDoc to say that. I still need to confirm that the debt flow's config really sets NotSupport. If it doesn't, points would silently become available. The new PaymentScreen reads isPointEnabled from paymentSetupInfo.isPointEnable(), so that is probably where the gate now sits.

The rest is a mechanical swap. I keep the getter's behaviour as it is: it still re-reads the string on every access and still throws through requireContext() when the fragment is detached. The empty coupon list stays empty, with only the element type changing. A test should check three things: the confirm button shows the base_payment text, the point option is disabled for this dialog, and the coupon section has no coupons.